The pay, order and invoice IQ base classes are three near-identical copies. Each builds the same ecommerce element with the same action, text and code attributes and the same child-XML hook, and only the namespace differs. Any fix to how these attributes or children are written has to be made three times and can drift. I want one shared implementation behind all three. The wire format, constructors, public fields and each class's NAME_SPACE constant must stay as they are.

Right now PayIQ extends Smack's IQ and implements ExtensionElement, and so do OrderIQ and InvoiceIQ. Each declares ELEMENT = "ecommerce", its own NAME_SPACE, and public code, text and action fields. Each has setAction and getNamespace, plus a getIQChildElementBuilder that writes action, text and code only when non-empty, in that order. Then it closes the start tag and appends getChildXml(), which defaults to an empty string. The copies differ only in the namespace string, so the common part belongs in one base class in a shared common packet package. That class takes both action and namespace in its constructor.

I could have PayIQ extend OrderIQ and override the namespace. That would make every pay IQ an OrderIQ, which is a wrong relationship and could confuse any instanceof checks. A neutral base avoids that. In the base, getNamespace returns getChildElementNamespace() instead of a constant, so each subclass only passes its string to super. PayIQ keeps its public NAME_SPACE constant because other code probably refers to PayIQ.NAME_SPACE. PayIQ loses its own ELEMENT, but PayIQ.ELEMENT still resolves through inheritance.

Subclasses that override getChildXml or touch code, text or action should keep compiling, since those members keep the same names and visibility. Any that reference the removed imports or ELEMENT unqualified still need a look. A test should serialize a PayIQ with and without text and code. It should check the ecommerce element, the pay.star namespace, the attribute order, that empty attributes are left out, and that subclass child XML appears after the start tag. The same check should then pass for the order and invoice namespaces.